When the last video played came from the root storage folder (bucket "0"), the folder list does not highlight that folder. Other folders highlight correctly. The folder the user last played from should stand out consistently, whatever its name.

The service builds each AlbumDetail1 with foldername1 taken from the folder entry that getVideoFolder returns. That name is probably prettified for display, so a bucket named "0" comes out as something friendlier. The player, though, saves the raw bucket name as last_bucket. Comparing the two then fails for exactly that folder. Renaming last_bucket at save time would touch the player, and it would still depend on the display mapping.

Each video entry in pathlist already carries the raw bucket_name. So I'll take foldername1 from the first entry, and fall back to folder.bucket_name when pathlist is empty so an empty bucket doesn't crash. I need to check that the adapter still shows a friendly label for "0" and doesn't just print foldername1. Tests should pin the accent colour on both folder_name and no_video for the "0" folder and for an ordinary one. The last-played highlight test belongs in the main activity's tests.